Two spots in MainActivity restore scanning after a capture. Each re-attaches the frame processor and restarts automatic mode only when the camera is open. One is the lock-container path that deletes the file; the other is the multi-page path. The two copies can drift apart, so I want a single shared path for this resume step. Behaviour must stay the same.

Today the same block appears in two places. One is the branch that hides the lock container and deletes the file at path. The other is the multi-page branch after hideLockContainer when multiPaging is true. Both look up the CameraView by R.id.camera and check isOpened. If it is open, they call addFrameProcessor(frameProcessor) and then call startAutomaticMode when automaticMode is set. The duplication is the problem. A later fix to one copy, for example to guard against adding the processor twice, could easily miss the other.

I pull the block into a private resumeFrameProcessing method with a short doc comment and call it from both sites. In the multi-page case the old "else if isOpened" becomes a plain else that calls the helper. The isOpened check now lives inside the helper, so the behaviour is the same. When the camera is closed, nothing happens in either path. A test should check both paths. With the camera open, the processor is re-added and automatic mode restarts only when automaticMode is true. With the camera closed, neither happens.